The DialfacePresenterTest and IntegralPresenterImplTest Robolectric tests each force a bare android.app.Application instead of the application Robolectric would normally pick. The presenters are then tested against a different app context than the one used elsewhere. Both tests should run on the default application, consistently.

Right now DialfacePresenterTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That swaps in a plain Application for the whole class, so the Context it gets from RuntimeEnvironment is a bare framework application. Any setup the project's own application does, or any app-level configuration, probably never reaches the presenter under test. IntegralPresenterImplTest has the same per-class override. I want both to run against whatever Robolectric resolves by default, rather than each test choosing for itself.

The fix is to drop the annotation and its now-unused imports of Application and Config, and keep the runner and the RuntimeEnvironment context. I'm not replacing it with some other per-class config. If a shared setting is wanted, it probably belongs in project-wide Robolectric configuration, and I still need to check whether such configuration exists. The risk is that the default application does start-up work that fails or slows things down under Robolectric. So I need to run both test classes and confirm that the market listing and the points and exchange assertions still pass unchanged.